On the About us screen, the expanded side menu should list only the contact channels the module actually has. A shop with just a phone number and an e-mail address should see exactly those two entries, with no empty rows or dead icons for website, Facebook or Twitter. Also, the title bar and logo must not fill the whole screen; they should leave room for the page content below them.

The existing test opens AboutUsActivity, confirms tvSite is hidden in the portrait view, and then exercises the menu using the full seed data. That seed probably has every contact field filled in, so nothing checks what happens when the module's meta lacks some of them. I want a second test that uses SeedVariant to strip "website", "facebook" and "twitter" from module "104"'s meta. It then opens the menu, lets SideMenu.frames settle the animation, and asserts the exact visible text: "About us", the e-mail, then the phone number. It also asserts that imvFacebook, imvTwitter and imvSite are not shown. Comparing the whole shown text, not just checking for presence, rules out blank labels or leftover separators. The icon checks cover elements that render no text. If this fails, the activity's binding needs to hide each entry when its field is missing instead of showing it empty. I still need to check that binding.

I'm also adding a layout check to the first test. viewAppBar's height has to be strictly less than its parent's height, which guards against the app bar and logo expanding to fill the screen and hiding the page. The strict comparison is intentional, because a bar exactly the height of its parent would still cover everything.